The pull-to-refresh gesture in the exam test is simulated by a private helper that is local to that test class. Other tests that check the refresh of a paged list do not pull at all. The order and card tests reach into XRecyclerView's private loading listener by reflection and call onRefresh directly. They never exercise the gesture and need `throws Exception`. Every list test should refresh the way a user does, with one shared pull-down helper that scrolls to the top first, so the behaviour is tested consistently.

Right now ExamTest refreshes its records list in three steps. It scrolls to position 0, waits until the view holder for position 1 exists, and then calls a private `pull` that dispatches DOWN at y 20, MOVE to y 200 and UP at y 400 through `dispatchTouchEvent`. That sequence works, but only this class has it. OrderTest's `assertARefreshShowsTheFirstPage` gets the `mLoadingListener` field reflectively and invokes `onRefresh`. That skips the header's pull logic entirely, and the checked exception leaks into the test signatures of OrderTest and CardTest.

I'll move the whole sequence, including the scroll-to-top and the wait, into `Screens.pullDown(RecyclerView)`, next to `waitFor`, `click` and the other shared helpers. Keeping the scroll inside the helper matters. A pull only triggers a refresh when the list is at its top, and callers coming from the end of a paged list would otherwise each have to remember to scroll back. Moving the existing touch sequence unchanged keeps ExamTest's behaviour identical. Once the reflection is gone, OrderTest and CardTest can drop `throws Exception`.

After the move ExamTest no longer needs its SystemClock and MotionEvent imports; it just imports `pullDown` statically. One thing to watch is that XRecyclerView has to actually react to this synthetic drag. ExamTest's list probably already does, but the order and card lists still need a look. The existing assertions should prove it. They wait for exactly one more request, check that the first page index is asked for (page_index "1" in ExamTest), and check that the item count returns to the first page. If the gesture fails, `waitFor` times out instead of passing silently.